Moving focus onto the rail toggle in the dynamic feed, or onto the search button in the history sidebar, should restyle the control and, where the tab-switch setting allows, switch tabs. The shared focus handler expects the wrong view types for these controls, so focus there can crash instead.

In FocusChangeHandler2, mode 1 casts `target` to HistorySidebarView before calling `styleRailToggle`. The rail toggle I want to wire up lives in DynamicFeedView, whose focus listener is currently ToggleFocusListener with mode 1. Mode 5 casts `target` to TabSidebarView before calling `styleSearchButton` and reading `selectedTab` and `focusController`. That search button is probably built by HistorySidebarView. Whenever the real target differs from the cast, the first focus change throws a ClassCastException.

I'll make mode 1 cast to DynamicFeedView and mode 5 cast to HistorySidebarView. Then I'll point DynamicFeedView's toggle at FocusChangeHandler2 with mode 1, keeping `this@DynamicFeedView` as target and the ImageView as extra. Keeping the per-mode casts follows how the handler already works, rather than adding a new listener class. I still need to confirm that every other caller of modes 1 and 5 passes these view types, and that DynamicFeedView and HistorySidebarView expose the members each branch uses. A test should focus and unfocus both controls and check that the styling changes. It should also check that a tab switch happens only when `tabSwitchPolicy()` is not 1 and the tab isn't already 0.